On the PC leave board screen, the date field and the search button should work the way they do on the other month-picking screens. Tapping the date should open the date picker, and tapping search should run the query once an area is chosen. Testers and the UI drive the screen through those two controls.

Right now the fragment's `@OnClick` handler is bound to `R.id.btnSelect` and `R.id.btnDate`. The `onClick` switch branches on those same ids. The other screens, and the tests that drive them, use `txtDate` to open the picker and `btnSearch` to run the query. So this screen is probably the odd one out, and a tap on the date text or search button may never reach the handler. I'll rebind the annotation to `R.id.btnSearch` and `R.id.txtDate` and rename the matching `case` labels. That keeps one handler and one switch rather than adding separate listeners. It also beats renaming the views back, which would break the shared naming. The behaviour inside stays as it is: search still goes through `actionSelect()` only when `loadCode` is "Y", and the picker still opens on today's date.

I still need to check that the layout actually defines `txtDate` and `btnSearch`. I also need to check that no `@BindView` field or other code in this fragment still refers to `btnSelect` or `btnDate`. A test should tap `txtDate` and see a date picker appear. It should also show that tapping `btnSearch` before an area is chosen does not query, and that it does query after the area is chosen.